The request class's public-endpoint constructor repeats, by hand, setup that a sibling constructor probably already does: URL, retry policy and storing the caller's fields. The copies can drift apart. This constructor should share that setup so both paths behave alike.

Right now the public-endpoint constructor calls super with POST and api_url plus public_api. It then sets the retry policy from Config.REQUEST_TIMEOUT_MINUTE and Config.REQUEST_RETRY and copies noProgressDialog, listener, context, accessToken, cancelable (into checkCancel) and name_fb. After that it stores requestBody and builds a ProgressDialog when noProgressDialog is false. I want it to delegate to the eight-argument constructor instead, passing public_api as the path. That constructor probably adds api_url and does the same field and retry setup. Keeping one copy stops the retry settings or field assignments from drifting between the two.

Before relying on that, I need to check that the target really uses POST, uses the same retry policy, and assigns every field the removed code set. It also matters whether it builds its own ProgressDialog. If it does, the one still created here would make a second dialog, and one of those would need to go. A test should check that a request built this way targets the public URL, uses POST, keeps the same timeout and retry count, and still sends requestBody through getBody.